Custom music discs do nothing special in jukeboxes today. Inserting one should play the disc's own custom sound and show a "Now playing" action-bar message with its name. The jukebox should remember what it is playing, and clicking the disc back out should stop it. Servers using custom discs need this to work.

The plugin's onEnable in Main currently registers the consumable and fishing listeners and, when Config.durabilityEnabled is set, the durability listener. Then it fires ItemsAdderLoadDataEvent. Nothing handles jukebox interaction for custom items, so a custom disc falls back to vanilla behaviour. I'll register a jukebox listener before the load event so it exists once content counts as loaded. I'll keep a reference to it on CustomContentApi as a public field, because it holds per-player "is using the jukebox" state that the rest of the API and tests need to query. Because it holds state, onDisable has to unregister it explicitly alongside itemEvents. Doing that through content.jukeboxListener probably assumes content and api are the same instance. That still needs a check.

Edge cases: a stack of two discs should lose only one when inserted. The per-player using flag should clear after a tick. Ejecting the disc should drop the correct custom item at the block and stop the sound. The block registry has to track the jukebox's current sound, and hopper moves and block breaks also matter. Tests should pin down the sound packet, the action-bar text, the stored sound, the remaining stack size, and the dropped disc id.